On the market trend detail screen, picking a timeframe longer than the available series leaves the previous line drawn, so the "Not enough data" message never actually replaces it. The chart should clear and show that message, and other timeframes must still work afterwards.

In `MarketTrendDetailActivity`, the exception path for a span the series cannot cover only calls `setNoDataText("Not enough data")`, sets the description and invalidates. The chart shows its no-data text only when it holds no data, so whatever series was loaded before stays on screen. The current test misses this because it waits for the no-data text on first open, when nothing has been loaded yet. I plan to call `mLineChart.clear()` in that catch before setting the text. That drops the data and fits how the chart library already handles an empty state, so I don't need a flag of my own.

The test has to walk the real path. It loads the default span and checks for 7 values. Then it clicks `twoyears` and expects the message with `getData()` null. Then it clicks `alltime` and expects 19 values, which shows that clearing doesn't block a later valid span. Those counts depend on the API fixture for this trend, which probably needs to supply a longer series.